A reader of my own facility whose advertisement carries manufacturer data but leaves out the TX power field behaves wrongly. The phone seems not to judge its distance properly, so it may be treated as in range when it is really far away. Readers that send no usable manufacturer data already fall back to a default TX power, but readers of a real facility do not get that fallback. I want such a reader to count as in range when the signal is strong and not when it is weak, just like readers that do advertise TX power.

In the BluetoothAdvertisement constructor, mTxPower comes straight from scanRecord.getTxPowerLevel(). That call returns Integer.MIN_VALUE when the advertisement has no TX power field. The constructor then builds bluetoothReaderParameters from the GGL manufacturer data. Only when the facility id comes out as 0 does it replace Integer.MIN_VALUE with 12, and that is the branch that rebuilds the parameters from the scan record using mTxPower. If a reader has a real facility id and no TX power field, mTxPower stays at Integer.MIN_VALUE.

A sentinel like that is likely to wreck any distance or range estimate that uses TX power. In the test I plan, a reader at -100 dBm should not be reported. The exact arithmetic lives elsewhere and I still need to check it, but the fix does not depend on it.

The simplest fix is to move the fallback so that it runs right after mTxPower is read, before anything branches on the facility id. Both paths then see 12 in place of Integer.MIN_VALUE. The facility-0 branch still passes mTxPower into the BluetoothReaderParameters built from the scan record, and now it gets a value that is already normalised, so its behaviour does not change. I could add a second fallback inside a new facility-nonzero branch, but that repeats the logic and the guard is about the field, not the facility. I will trim the comment in the facility-0 branch so it only talks about manufacturer data and put the TX power note next to the new check.

The edge cases are few. A reader that advertises a real TX power keeps its value, because only the exact sentinel is replaced. A facility-0 reader without TX power still ends up with 12 as before. Anything that uses getTxPower or the range logic downstream now always sees a finite number. I should probably check whether any caller compares against Integer.MIN_VALUE to mean "unknown", since that comparison would stop matching.

For the test, I build a phone that can scan. That means granting BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the location permissions, turning on the BLE system feature, enabling the default adapter, and storing a mobile credential for facility 4660 together with its FIDO key. I get the Environment out of DefaultMobileAccess by reflection and subscribe to DefaultBluetoothService.scan for facility 4660 in BACKGROUND_LOW_LATENCY mode, recording the RSSI of each advertisement that gets through.

From a MellarelReader for facility 4660 I take its advertisement bytes and walk the AD structures, dropping the one of type 0x0A, which is TX power. I re-parse the rest with ScanRecord.parseFromBytes and deliver it to every registered scan callback, once at -50 and once at -100. The test asserts that only -50 comes through. That pins down two things: a nearby reader without TX power is still in range, and a distant one is not. That second part is exactly the case the fix is for.